Every call site that parses a WeChat XML response or callback with XStreamHelper.toBean has to cast the result to the bean class it just passed in, as in Refund, Reverse, Unifiedorder, the notify handlers and the message dispatchers. These casts are noise and bring unchecked-cast risk. Callers should get the requested type back directly, so the casts can go.

Today XStreamHelper.toBean probably returns Object. That is why Refund casts twice to RefundResp: once for the return_code check and once for the second parse inside the SUCCESS branch. It also casts to RefundQueryResp in the refund query path. The other callers each cast the same way to ReverseResp, UnifiedorderResp, ReceiveText, ReceiveEvent, PayNotifyReq and ScanQrcodeNotifyReq. The class argument already carries the target type. Making toBean generic, taking a Class<T> and returning T, lets the compiler infer the type. It puts the single cast inside the helper instead of at every call site. I prefer this to a separate typed wrapper per response class, because one signature covers every caller.

In Refund the work is only deleting the casts. The duplicate parse of xml_resp into rresp stays as it is, and so does the null and SUCCESS handling. Every toBean caller across the project needs the same cleanup, and any remaining casts become redundant but still compile. A test should check that toBean on a sample refund XML returns a RefundResp with return_code populated, and that the project builds without the casts.